The app's logging is scattered across several outside logging libraries. Presenters use TagLog's logDebug and logError, one presenter uses Logs, and network and utility classes import a LogUtil from other packages. Some presenters even import two loggers at once. We want every class to log through one logger that the app owns, with the same tags and messages it has today. Then output looks the same everywhere, and the third-party logging dependencies can eventually go away.

In InitOrderPresenter the Subscriber logs through TagLog. It calls logDebug in onStart and again in onNext for the request time. It calls logError, with the throwable, in onError and in the catch around the toast when the showToast call throws a NullPointerException. The tags are hardcoded as "InitOrderPresenter". The other presenters follow the same pattern. SubmitOrderPresenter uses Logs.debug and Logs.error instead. The reason for the change is simply that the files use different loggers.

I'm adding LogUtil in jbo.DTOwner.util as a thin wrapper over android.util.Log. Its log(tag, msg) maps to Log.d and its error(tag, msg, Throwable) maps to Log.e. It also has info, warn, and a tag-less logError that uses a fixed "DTOwner" tag. A wrapper with the same tag-plus-message shape lets every call site keep its tag and text and only change the class and method names. Keeping one existing third-party logger would have kept the dependency I'm trying to drop. Each message goes through String.valueOf, so a null message does not break the call.

The imports have to change in every file. Some files already import LogUtil alongside TagLog, so there only the TagLog import is deleted. The network class and the utility class currently import a LogUtil from a foreign package, and I'm pointing them at the new one. Their call sites still need a look to confirm they match its method names. The class does little, but a test should check that log and error keep the given tag and still pass the throwable through to Log.